Question, Reply and the image helper now live in the shared corelib package (com.welrenix.dududoctor.corelib), not in the old library entity and util packages. This patient reply view still imports them from the old location. It should use the corelib versions so it keeps compiling and shares one set of model types.

Right now this view imports Question and Reply from com.welrenix.library.entity and ImageUtils from com.welrenix.library.util. Those types have a canonical home under com.welrenix.dududoctor.corelib, in the entity and utils packages. The sibling reply views in the patient module are being pointed at corelib as well. If this file keeps the old imports, it will probably either fail to compile once the old classes go away, or hand the base reply views and adapters a different Question/Reply type than they expect. I am only changing the imports. The class bodies use the same simple names, so no code needs to change, provided the corelib classes expose the same fields and methods.

I am leaving AsyncImageLoader and ActionStateEnum on their library paths, because they are not part of this move. Session, BaseReplyView and LogUtils also stay in library in the other files. That mixed state is deliberate, but it still needs a look to confirm that the library base classes themselves take the corelib Question/Reply. Renaming packages with a bulk edit would miss the note that utils is plural in corelib. No behavioural test applies here; a successful build of the patient module, plus a quick render of an image reply, is the check that matters.